Today a response whose code is not a success code never reaches the success hooks. It is turned into a failure message, so the screens lose the rest of the answer. Every answer that arrives should reach the success hooks, and each caller should check the code and decide what to do. The screens should keep behaving as they do now: no reload, purchase or state change on a failing code, and the server's message shown where one was shown before.

Right now `ResponseObserver.onNext` works out success from the bean's code using `ResultChecker.isSuccess`. A bean without a code counts as success when it arrived. On success it calls onSuccess, onResult, onResponse and onUploadSuccess. Otherwise it passes only the message to onFailure, onFailed, onError and onUploadError. So for a non-success code the failure hooks get a string and never see the bean; only `finish` receives it. I'll have onNext always call the success hooks. `finish` will still get the same computed outcome, so finish-based callers don't change.

This moves the code check into each caller, which is the real work. In this activity the reply handler's onFailure toast becomes an else branch: reload the replies only on a success code, otherwise toast `t.message`. `loadReplies` must return before touching `rows` when the code fails. The other observers need the same guard, including purchases, unbinding, coupons, caching and login. Any remaining subclass that relied on the failure hooks for bad codes still needs a look. Those hooks now fire only for requests that fail outright.

One edge case is a null answer. It now reaches onSuccess, and a Kotlin override with a non-null parameter would probably throw.

Tests should check three things. A bean with a failing code reaches onSuccess while finish still gets false. A failed reply shows the message and does not reload. A failing sub-comment answer leaves the rows untouched.